The test harness for the game under MicroEmulator can only start the MIDlet and check that the main menu appears. None of the menu entries (load, settings, help, about, more games, exit, new game) gets exercised the way a player would use them. The two paths that end the MIDlet and ask the platform to open a URL cannot be checked at all. The harness should let tests navigate the menu, notice when the MIDlet quits, and see which URL the host was asked to open, so these behaviours stay covered.

Right now the harness starts GameMidlet once per JVM in headless MicroEmulator with in-memory RMS. It keeps the AppContext canvas and offers waitFor, waitForScreen, press and reflective get. The only menu test waits inline for screen 21 and for the menu's "stage" to reach 5. Every new menu test would have to repeat that wait, and a quit cannot be observed at all. A platformRequest probably doesn't reach the test either, beyond going to the emulator's host UI.

I'll move the slide-in wait into a shared waitForMenu. It waits for screen 21, then for stage == 5 within 20000 ms. I'll add chooseMenuEntry, which presses -2 until selectedIndex matches and then presses -5. Stepping down only is fine because the cursor wraps; the wrap test relies on that too. waitForQuit polls the canvas's "exited" flag for up to 5000 ms. I'd rather read the MIDlet's own flag than try to watch the emulator's destroy path. For the URL, I'll register a MessageListener through Message.addListener before Headless.main runs, so nothing shown early gets missed. Each message text goes into a static Vector. Tests then search its string form for the expected button label, and I don't need to assume the exact wording MicroEmulator uses.

Quitting ends the MIDlet, so the quit tests can't share a JVM with the menu tests. They need their own test classes, probably with a fork per class. AppContext also has to load GameScreen images at startup, so entering a new game from the menu works. The tests should pin down the exit, more-games and new-game paths plus each menu entry's screen id and its back key.